Code in this file, and in several files like it, reaches the application context in inconsistent ways. One helper is called through a util-package App, others through GallaraApplication.getContext(). The base activity is also imported from a package that is being retired. We want AskUtil to use the single application-context entry point and the shared BaseActivity that the rest of the app is moving to. Its quota, promo-link, favourite-tutor and grade-banner behaviour must stay exactly as it is.

AskUtil currently calls App.appCxt() in three places: the promo URL read in the "time_based" branch, checkHasFavoriteQuotaOrNot, and the grade-level switch in getWritingBannerWithGradeLevel. It also imports BaseActivity from co.drasalix.gallara.activity. The other files in this migration replace the util App and GallaraApplication.getContext() with co.drasalix.gallara.application.App.getContext(), and move BaseActivity to app.base. So AskUtil needs the new App import, getContext() at every one of those three calls, and the app.base BaseActivity. I am keeping the change mechanical. I am not wrapping the context lookup in a local helper or passing the activity's context through, because the sibling files all use the same static accessor and a uniform pattern is easier to sweep later. The new import ends up glued to the android.app.Activity import on one line with a stray blank line above it. It is legal Java, but a formatter pass would be welcome.

Behaviour has to stay identical. A null or empty promo URL still falls back to showNoQuotaDialog. A favourite count of zero or below still means no quota. Grade ids 21, 22 and 23 still get the junior-high banner, and every other id gets the senior-high one. I still need to check that app.base.BaseActivity has the same API AskUtil relies on, and that no other reference to the old App remains in this file. A test should cover each of those branches with preferences set through the new context, and it should confirm the app builds with the old util App gone.